The small-or-dense-screen check in the player list adapter, repeated across many screens, compares densityDpi against bare numbers 160, 320 and 400. Readers cannot easily tell which density buckets these mean. The check should name those buckets while sizing text exactly as it does now.

In getView, holder.nomJug drops to 14 sp when any of three conditions holds: height under 500 px with densityDpi above 160, height under 1000 px with densityDpi at least 320, or width under 1000 px with densityDpi above 400. Those literals are the Android density buckets DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I want to use those DisplayMetrics constants in place of the literals. Adding local constants or a shared helper would be another option, but the platform names already say what is meant and need no new code. The helper can come later, since the same condition is copied into many activities and adapters, and they all need the same swap.

This change must not alter behaviour. I keep each operator exactly as it is: strict greater-than for medium and 400, greater-or-equal for xhigh. The pixel bounds stay the same too. The constants are compile-time ints, so they are inlined. Still, DisplayMetrics has to be imported here, which it probably already is because metrics is one, and the compile SDK has to define DENSITY_400. A test should check the boundary devices: exactly 160 dpi at height 499 keeps the larger size, while 320 dpi at height 999 and 401 dpi at width 999 get 14 sp.